The complaint overlay's card content, like several other card and overlay bodies in the app, types its receiver as a row scope while it lays out a vertical column of children. It also uses a shared row/column scope implementation instead of the column-specific one. Column-only modifiers and alignment are therefore not available to the content, and the casts do not reflect what the surface actually supplies. The content lambda should receive and use a proper column scope.

Right now the content lambda handed to OverlaySurface has a generic invoke that casts its first argument to RowScope2 before delegating to a typed invoke taking RowScope2 $this$OverlaySurface. Inside, after the column node is built and its modifier set through Updater_set_impl, the body takes RowColumnScopeImpl.INSTANCE as columnScope and then reads the message string and PromTheme. The receiver is only null-checked, so the wrong type goes unnoticed until something relies on it. The children are stacked in a column, and the name columnScope already says so. The slot probably provides a ColumnScope, and in that case the RowScope2 cast would fail at runtime. Whatever the exact cause, the receiver should be ColumnScope, and the local scope instance should be ColumnScopeInstance.INSTANCE so that column-specific calls resolve correctly.

I'm keeping this to retyping the receiver and swapping the instance. I'm not reworking the composition or skip logic: the mask check and the comment about bits 0x11 stay as they are. The same mismatch exists in SelectWishlistContentKt, ContactInfoBlockKt, SearchTermsCardLambda1 and CategoriesCardLambda2, so I'm fixing them together, and I still need to check other callers for leftovers. A test should render the complaint overlay and confirm that the content composes without a ClassCastException and still shows the message text.